The player fragment is looked up under different container IDs in different places, such as bottom_player_container, player_container, frame_layout_base_player and contentView. As a result, some code paths fail to find the active player. Then stopping playback, switching between video and audio, or tearing down the player on a null DetailResponse silently does nothing. All of these lookups should resolve to the single player container the layout actually hosts.

In the live-data observer, both player lookups call findFragmentById with R.id.bottom_player_container. One runs before the null-DetailResponse teardown. The other runs where a move from a non-video item to a video removes the notification player. Other classes ask for the same player under player_container, frame_layout_base_player and contentView. If the layout hosts the player under only one ID, most of these calls probably return null. The instanceof checks then fail quietly instead of crashing, which hides the bug. I'm standardising on player_fragment_container, the ID every related lookup is moving to. I'm not keeping per-screen aliases, because one ID for one container is simpler to reason about.

The layout files also need a look, to confirm player_fragment_container is the ID actually declared. I should also check that the old IDs don't still back a real view somewhere. A test should load a player fragment, emit a null DetailResponse, and check that the fragment found in the container was actually torn down. A second case should emit a video item while audio is playing and check that the notification player is removed.